The order flow passes bare string codes like "0" and "1" to orderAuth and OrderDialog. In HomepageActivity a reader cannot tell that "0" means play mode rather than download mode. These magic values should become named shared constants, with behaviour unchanged, so intent is clear and the values stay consistent across screens.

HomepageActivity has two places that pass "0". The order-auth thread calls netApis.orderAuth(contentCode, "0"), and the response handler builds an OrderDialog with tempContentId and "0". TMBPlayer uses the same "0" for playback. DownloadService uses "1" in both places for downloads. The literals work, but nothing at the call site says which mode they mean. That makes it easy to pass the wrong one, or to miss a site if the server codes ever change. I'm moving them into ConstantValue as IS_PLAY_MODE and IS_DOWNLOAD_MODE. I'm doing it across every caller at once rather than only this file, so the play sites in HomepageActivity and TMBPlayer share one definition. The other magic strings in OrderDialog, CatalogueAdapter and UserManagerDialog get the same treatment.

The key risk is drift: IS_PLAY_MODE must still be "0". If it isn't, every order check from the homepage silently asks about the wrong mode. The exception handling and the always-sent message around the call stay as they are. A test should pin down the constant's values ("0" for play, "1" for download). It should also check that orderAuth receives "0" from this screen.